The update tests look for snackbar text by idling the main looper once. When an earlier snackbar is still on screen, the next one is queued and has not appeared yet, so the lookup fails or gives flaky results. Tests should reliably find each expected snackbar.

The snackbar helper in UpdateTest calls shadowOf(Looper.getMainLooper()).idle() and then looks up a TextView by text under the decor view. idle() only runs tasks that are due now. It does not move the clock forward. Snackbars share one manager per process, so a new one waits until the current one is dismissed and its exit animation ends. Those steps are scheduled in the future, so plain idle() never reaches them, and the later snackbar is still not in the view tree when find runs.

I am changing the helper to idleFor(Duration.ofSeconds(2)), with a short comment on why. That moves the looper clock far enough for a shown snackbar to animate out and the queued one to appear. This needs the java.time.Duration import. Two seconds is my guess at enough time for the exit and entry animations. It probably needs a look if durations change. A test should show that a second snackbar shown after a first one can be found by its text.